The root navigation graph holds a private cast helper that only exists to turn the add-task screen's Java transition lambdas into Compose transition functions. It belongs with the add-task code, not in the graph, which should read as a plain list of routes. Several comments in the calendar Java code also refer to unclear short names or describe the wrong value, such as "lower limit" for what is the picked day. Readers cannot follow them. The transitions must behave exactly as they do today.

Today the graph file declares a private generic `transition(lambda: Any)` that does an unchecked cast to `AnimatedContentTransitionScope<NavBackStackEntry>.() -> T`. It is used only for the four transitions of `addTaskRoute`, and each of its arguments is a field of `app.addtask.AddTaskNavigationLambda`. So the helper is really add-task knowledge sitting in the graph file. I will move it into the add-task file next to `AddTaskCalendarRoute`, which already uses `NavBackStackEntry`. I will drop `private` so the graph can call it as `app.addtask.transition(...)`. That matches how the graph already refers to `app.addtask.AddTaskCalendarRoute`. I will keep the cast and the `@Suppress("UNCHECKED_CAST")` unchanged. Behaviour stays the same: the cast still checks at runtime only that the object is a function of the right arity, and the generic types are still erased. If a lambda had the wrong shape, it would fail exactly where it does now.

Making the helper public widens its reach. Its doc comment should say that it exists for addTaskRoute's transitions, so nobody reuses it casually. I could inline the casts at each call site instead, but that repeats a long type four times in the graph, which is what I am trying to remove.

In the calendar Java files I will rewrite comments in terms of what the code calls: `getApplier()`/`Applier`, `changed()`, `invalidApplier()`, start/end group pairs, the node constructor and the SetCompositeKeyHash function. I will also correct the `time` comment, since that value is the day of the time being picked. The code itself does not change. The test is that the project compiles and that opening and popping `addTaskRoute` and the calendar route still animates as it does now.